The previous-day and next-day arrows in the air index record screen step the selected date by a fixed 24 hours of milliseconds, not by a calendar day. Where local time shifts (daylight saving transitions), this can land on the wrong date, either repeating the same day or skipping one. Both arrows should always move to exactly the previous or next calendar date, whatever the device's time zone.

Right now both arrow handlers parse the displayed "yyyy-MM-dd" text into a Date at local midnight. They then add or subtract 24 * 3600 * 1000 milliseconds and turn the result back into a Date through DateUtils.getDateFromMillis. A local day is not always 86,400,000 ms long. On a day with 23 or 25 hours, midnight plus or minus that fixed amount can fall at 23:00 or 01:00, and formatting to "yyyy-MM-dd" then gives the wrong day. The left handler's comment even spells out the 24-hour assumption.

The fix is to do calendar arithmetic on the date string itself. DateUtils.addDays takes the string, the pattern and a day offset, and I parse its result back into a Date for setSelectDate. I use -1 for the left arrow and 1 for the right. I still need to check that addDays is Calendar-based, so it handles month and year rollovers and DST correctly. I won't write a new helper or inline Calendar code here, because reusing the existing utility keeps this consistent with the rest of the date handling. The right arrow's early-return guard and the clearCheck on rgTypeTwoWeekMonth stay as they are. A test should step across a DST boundary in a zone that observes it and confirm each press moves exactly one date. It should also check month-end and year-end boundaries in both directions.